TencentRecService still builds its Tencent Cloud credentials through the old StringDecoder helper, which takes a Byte key. The other engines now read their hidden strings through the shared codec helper, which takes an Int key. This service should use that same helper, so that all the call sites agree.

Right now the lazy asrClient builds a Credential from two calls to StringDecoder.decode, each given an empty string and the key 30.toByte(). The Baidu and Tencent AI translation engines now go through StringCodec.decode, which takes a String and an Int. Leaving this service on the old helper keeps a second decode path alive, and that path blocks retiring the import. The fix is small: import codec.StringCodec and call decode with the plain Int 30 in both places. With an Int parameter, the explicit toByte conversion goes away.

The rest of the client setup stays as it is, including the endpoint and the profiles. Both credential arguments are still empty strings, so the behaviour should not change. Whether any other caller still imports codec.StringDecoder needs a check before that helper can go. A test should confirm that asrClient initialises and builds a Credential from StringCodec's output.